When the wired external-device presenter asks for an external device's status, the HTTP request probably runs on the calling thread, which is likely the UI thread, and could stall the screen. The request should run in the background, with results still delivered on the main thread.

The status request is built by Axiom2HttpUtil.getExternalDeviceStatus. It observes on AndroidSchedulers.mainThread(), but it subscribes on Schedulers2.trampoline. Going by the name, that scheduler probably runs the work right away on whichever thread subscribes. The presenter is likely called from the UI, so the network call would block it. The fix is to subscribe on RxJava's io() scheduler instead, using the fully qualified io.reactivex.schedulers.Schedulers.io() as other screens already do. The Schedulers2 import then has no use and goes.

The observeOn(mainThread) stays, so PresenterObserver still gets its results on the main thread. The doOnSubscribe hook with ListenerDispatcher sits downstream of subscribeOn. It should therefore still fire on the thread that subscribes, probably the UI thread, which matters if it shows a waiting dialog. I am not moving every Schedulers2 use to io() by rule: where a caller needs synchronous behaviour, trampoline may be the right choice, so each site needs its own check. A test should override the io scheduler through RxJavaPlugins. It should then check that the request no longer runs on the caller's thread and that PresenterObserver still gets the result or error on the main scheduler.